Two chat-screen problems need fixing. First, a chat opened at a specific message (through the to_top_imessage_id extra) loads from that message onward. If that page is short, pull-to-refresh is switched off, so the user can never pull in the older history before the target. Second, on Android 9 and below, tapping the camera menu asks for camera and storage permissions, and a refusal is silently ignored. The user gets no explanation and no pointer to system settings. Opening at a message should still allow loading earlier messages. A camera refusal on older Android should lead the user to settings.

In ChatActivity's message loading, any page that comes back null or shorter than PAGE_SIZE disables refreshLayout, on the assumption that nothing older exists. That holds for the normal newest-first page. It does not hold when topMessage is set, because then the rows run from the jump target forward and earlier history may sit before it. I'll record whether we are at a jump target before querying and skip disabling refresh in that case. Special-casing the jump-target path keeps the short-page heuristic for ordinary loads, which is cheaper than adding a separate count query for older rows.

For the camera flow, ChatPermissions.requestCameraStoragePermission either calls onCameraStoragePermissionGranted or requests the permissions. The REQUEST_CAMERA_STORAGE result case acts only when everything is granted. Meanwhile showCameraStorageRationale and onCameraStorageConfirmed in ChatActivity both carry @NeedsPermission, which is wrong: one is the never-ask-again handler and the other the rationale handler. I'll re-annotate them as @OnNeverAskAgain and @OnShowRationale so they match their roles. Then I'll wire them in. When a rationale is due before asking, route to onCameraStorageConfirmed with a new request object whose proceed issues the real request and whose cancel does nothing. When a denial comes back with no rationale left, call showCameraStorageRationale, which probably shows the settings dialog while cameraTipEnabled is set. The ALT camera flow keeps its current behaviour, so its comment needs narrowing.

There are edge cases. The request object should hold the activity weakly and bail if it is gone. A denial where a rationale is still due should not pop the settings dialog.

Tests should pin down both fixes. For the jump target, seed 25 messages, open at the eleventh, check that the first item is that message, trigger autoRefresh, and expect all 25 items. For the camera, force Build.VERSION.SDK_INT to 28 around the tap and restore it afterwards. Then assert that three permissions were requested, deliver all-denied results, and check that the latest dialog contains the permission_content_06 string.